When the server sends a new thumbnail or agency logo URL for an id that is already stored, the image mapping table gets a second row for that id instead of having its existing entry refreshed. Each id should keep a single row holding its current URL, so lookups and re-downloads use the latest image.

Today the sync code in both places, the msid/thumb loop and the agencyid/agencylogo loop, decides between insert and the other branch using checkIfExist(id, url). That check matches on the id and URL together. So when an id comes back with a different URL, the pair is not found and a fresh row is inserted next to the stale one. The comment above the check describes rewriting a row with the same id and URL. I want the existence test to depend on the id alone. getImageUrl(id) already looks up the stored URL for an id, so an empty result means insert and anything else means take the existing branch. That branch probably rewrites by id with the current URL and resets download_flag to 0, but I still need to confirm it keys on the id.

getImageUrl catches SQLiteException and never closes its cursor. Calling it once per item inside these loops would leak cursors, so I close c in a finally block. If the query fails, the URL stays unset and the item is inserted, which matches the old behaviour for a missing pair. A test should sync an id twice with different URLs and check that one row remains, holding the second URL with download_flag 0.